The imports in this fragment are out of order. The ItemTouchHelper import sits among the project's own view imports instead of with the other androidx imports. It should be grouped with the other RecyclerView imports so the import block stays sorted and lint or style checks do not flag it.

Right now the file imports ItemTouchHelper from androidx.recyclerview.widget after the project's own classes such as FilesAdapter and FileViewItem, just before timber. Every other androidx import is grouped and sorted near the top. That one stands out, probably because it was appended when swipe or drag support was wired in. I move it directly above androidx.recyclerview.widget.RecyclerView, which is its alphabetical place within that package.

This is a pure reordering. The set of imported names does not change, so nothing that uses ItemTouchHelper in the fragment needs to be touched, and behaviour stays identical. I am not merging it into a wildcard import or reshuffling other groups, because that would widen the change for no gain. No test is needed beyond the project still compiling and any import-order lint passing. Other files in the change may still need a look for similar ordering.